NumberTypeAdapter.read treats the result of JsonReader.peek() as an int and sends it through the TokenOrdinals and JsonTokenNames helpers. That does not match peek(), which returns a token object. The adapter should use that token directly, so its branching and its "Expecting number" error text come from the token itself.

Right now read stores peek() in an int, maps it through TokenOrdinals.ordinal to choose a branch, and formats the error with JsonTokenNames.name(token). Gson's JsonReader.peek returns a JsonToken enum, so holding it as an int is wrong, and the two helpers only exist to cover that mismatch. I'll type the local as JsonToken, take c from token.ordinal(), and append the token straight into the message. Its toString gives the constant name, which is probably what JsonTokenNames produced anyway. That needs the JsonToken import. The ordinal checks stay as they are. I could rewrite them as a switch on named constants, but keeping ordinals 5, 6 and 8 means the behaviour does not change. Whether those ordinals still mean number, string and null should be checked against the enum.

Once this is done, it's worth checking whether TokenOrdinals and JsonTokenNames have other callers. A test should confirm that number-like input reaches the number strategy, that null input is consumed and returns null, and that something like a boolean throws "Expecting number, got: BOOLEAN; at path" followed by the path.